The playlist-creation screen has two content panels: `ContentDisplay` and `ContentDisplay2`. The name `ContentDisplay2` says nothing about what the panel does or how it differs from `ContentDisplay`. That makes the fragment hard to read and easy to get wrong when picking which panel to add. The second panel should get a descriptive name that reflects its role, showing a named media item with its result list and image rather than a local content URI. Behaviour must stay exactly the same, including restoring the panel after a configuration change.

Inside `CreatePlaylistFragment`, two inner `LinearLayout` subclasses fill the `contentDisplay` container. `ContentDisplay` is built from a content URI. `ContentDisplay2` is built from a name string, or from a file name, a result list and a `Bitmap`. It is created in three places. The first is the item-click listener, which reads the "Media" column from a `Cursor`. The second is the `PlaylistExpand` click handler, which reads a name out of a `TextView`. The third is the state-restore path. Judging by those inputs, it probably shows media looked up by name rather than opened from a local URI. So I want to rename it `OnlineContentDisplay` so its purpose is readable where it is used.

The class is public but declared inside the fragment. I still need to check the rest of the project for references, such as imports of the inner class or layout XML naming it. Its two-argument `(Context, AttributeSet)` constructor means it could be inflated from XML, and a fully qualified tag there would only break at runtime. Within this file, the references I must update are these: the `instanceof` check and `getSimpleName()` in `onSaveInstanceState`, the cast used to call `getStoreContent()`, the `getSimpleName()` comparison and constructor call in the restore path, the two listener construction sites, the class declaration and its three constructors, and the `ContentDisplay2.this` qualifier passed as the root to `inflate` inside the `run()` callback. If I miss that qualifier, the build fails. Beyond that, it is the one spot where the outer-class reference really matters, because `this` inside the `Runnable` would mean something else.

The saved-state key "content Display" stores the class's simple name. The restore path compares the string against the same `getSimpleName()` call. Because save and restore both go through the class literal, the rename changes the stored value but keeps the two sides consistent. I considered storing a fixed string constant instead, so the stored value doesn't depend on the class name. That would separate persistence from naming, but it would change how state is handled across all three displays. The current pattern already stays consistent, so I'll leave it alone. The other keys ("file name", "result list", "image") and the `getStoreContent()` loop stay as they are.

One edge case remains. A bundle saved before the rename would contain "ContentDisplay2" and match none of the branches. Instance state normally doesn't survive an app update, so in practice this shouldn't come up. If it does, the restore just falls through without recreating the panel instead of crashing, which is acceptable.

I'm keeping `ContentDisplay` unchanged so the scope stays a pure rename. Renaming it to something like a local variant would be symmetrical, but it touches more code for no behaviour gain. The parameter names `arg0` and `arg1` stay too. The continuation line of the three-argument constructor was aligned under the old, shorter name, so I may re-indent it, but that is cosmetic.

For verification, compiling is the main check, since any stale reference fails the build. Beyond that, a test or manual check should pin down the round trip. Open the panel from the cursor list, rotate the device, and confirm that the same panel comes back with its file name, result list and image. Opening it from `PlaylistExpand` should still show the right item. `ContentDisplay` and `ExplorerLayout` restoration should be unaffected.